Fragments should leave back-press routing and disconnect handling to their hosting activity, which already does both. Today each fragment defensively checks its host's type and can also start a Beidou reconnect itself. That duplicates the activity's work and blurs who owns reconnecting.

In `onStart`, `BaseFragment` registers itself for back presses only if `getActivity()` is a `BackHandledInterface`. In `onBeidouDisconnectSuccess`, it starts a reconnect through `MainApp.getInstance().startConnectBle()` on the UI thread, unless `isRepeatConnecting` is already set or the activity is null. The existing comment admits the host, registered before its fragments, usually shows the message and starts the reconnect first. So the fragment path is a fallback that mirrors `BaseActivity`. I'd rather state the real contract: fragments live in a `BaseActivity` that handles back presses and disconnects. So I cast unconditionally and make the disconnect callback do nothing, with a comment saying so.

The risk sits in the hosts. Any activity that hosts a `BaseFragment` without implementing `BackHandledInterface` would now throw a `ClassCastException` in `onStart`. Any host that isn't a `BaseActivity`, or isn't registered as a listener, would no longer reconnect after a disconnect. I still need to check every host. A test should show that a disconnect starts exactly one reconnect while a fragment is showing, and that back presses still reach the selected fragment.